The product detail screen still formats dates through the old `DateUtils.format` helper, while the project's utils package provides a top-level date-formatting function. Two places on this screen use the old helper: the review timestamp and the sale start time. They should use the shared top-level formatter, so date formatting stays consistent across the app and the old class can eventually go away.

Right now `ProductDetailViewModel` imports `DateUtils` and calls `DateUtils.format` in two places. The first is the comment line, which shows the evaluation's `createTime` followed by "规格:" and the spec name. The second is the "活动开始时间" text, returned when `start > now || end < now`. Both calls pass a millisecond value and the pattern "yyyy-MM-dd HH:mm". The utils package has a top-level `millisecond2String`, and this file already pulls in sibling helpers like `dp2px` and `join` as top-level imports. The simplest fix is to swap the import and the two call sites.

I keep the format strings, the null handling (`?.let ... ?: ""`) and the window condition as they are, so only the formatter changes. I still need to confirm that `millisecond2String` takes its arguments in the same order (time, then pattern) and uses the same time zone and locale as `DateUtils.format`. Otherwise the rendered text could shift. A test should feed a fixed timestamp into both getters and check the output string exactly, including a start time outside the active window.